When the private key password is changed, or a re-encrypted key is stored, the existing key file is deleted before the new one is written. If writing fails, the user is left with no key file at all. The old key file should stay in place until the new contents are written out, and the caller should learn whether the replacement succeeded.

Right now both places that rewrite the key file follow the same order: build the re-encrypted bytes, delete the file at keypath if it is a file, then call KSUtil.saveFile(keypath, ...). The existing comment already admits the flaw: if saveFile throws or writes nothing, the only copy of the private key is gone. In the password-change path, flag is probably left true even though nothing was written.

I'll write the new bytes to keypath + ".tmp" first, and only then delete the old file and rename the temp file onto keypath. The rename's boolean result becomes flag, so a failed swap is reported. I'm keeping delete-then-rename rather than counting on renameTo to overwrite, because renameTo behaves differently across platforms when the target exists. A narrow window remains between delete and rename, but a failed write no longer destroys anything. A stale .tmp file left by an earlier failure is simply overwritten by the next saveFile, probably. Other callers of saveFile need a look. Tests should check that a failed save keeps the original key file, and that a successful change leaves the new contents at keypath with no .tmp file left over.